Form requests that go through the common-params interceptor arrive with their field values encoded twice, so servers see altered values such as %25-escaped text. JSON-path requests that have no body also crash the interceptor. Form fields should reach the server unchanged, and bodiless requests should pass through without error.

When the interceptor rebuilds a form body, it reads each field with body.encodedName(i) and body.encodedValue(i). Those strings are already percent-encoded, but it passes them to builder.add, which encodes them a second time. Any value containing a reserved character ends up double-escaped. The fix that matches the input is addEncoded, which takes the already-encoded name and value as they are. Decoding first with name(i) and value(i) and then calling add would also work. But the map built next to the builder is filled from the same encodedValue, and it probably feeds signing or logging, so staying in encoded form keeps both uses consistent. Empty values still turn into "" for the map as before.

In addJsonCommonParam, request.body().writeTo(buffer) throws a NullPointerException when the body is null, for example on a request routed there without a payload. Returning the request unchanged in that case is the simplest choice, since there is nothing to merge. Tests should check that a form value containing spaces, '&' or '%' arrives byte-identical, and that a bodiless request goes through the JSON path without throwing.